The custom views, DottedProgressBar among them, read their styled attributes, layouts and view ids through an `unnamed.AppResources` class. They should go through the app's own generated resource class, `com.jaldavia.shz.R`, the way the rest of the `com.jaldavia.shz` code does. Until then these widgets stay tied to a separate resource holder that aapt does not produce for this package. That holder can drift from the declared styleables, and it makes the views harder to build and maintain alongside the app. The widgets should keep working exactly as they do now.

DottedProgressBar's two-argument constructor gets a TypedArray from the theme using `AppResources.styleable.DottedProgressBar`. From it, it reads `activeDot` and `inactiveDot` into a TypedValue. A colour type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT takes one path. Otherwise the value goes through `getDrawable(typedValue.resourceId)`. The constructor then reads `dotSize` (fallback 5), `dotSpacing` (fallback 10), `activeDotIndex` (fallback 0) and `jumpingSpeed` (fallback 500). Every index comes from `AppResources`, and that is the whole problem: the code depends on a class outside the package's generated R.

The fix is to import `com.jaldavia.shz.R` instead and use `R.styleable.*` for each lookup. Attribute names, fallbacks, and the colour-versus-drawable branching stay the same, so behaviour should not change, provided R's styleable indices line up with the declare-styleable entries. I still need to check that the attrs resource actually declares DottedProgressBar with all six attributes under those names. If it doesn't, the build fails, which is better than silently reading the wrong index.

I'm not adding a shim that forwards `AppResources` to R. That would keep the indirection I'm trying to remove. The same swap goes into RoundProgressBar, FlowLayout, AvatarGenderGroupView and IconJobGroupView. The last two also inflate layouts and look up ids through it, so `R.layout` and `R.id` have to exist for `group_avatar_gender`, `item_global_icon_job`, `image_avatar`, `jobIcon` and the others. Other files probably need the same change, and once nothing imports `AppResources` it can probably go. I'm leaving the other `unnamed` helpers such as JumpRunnable alone. AvatarGenderGroupView reads `avatar_image_width` for its height too, and I'm not touching that here.

A test should inflate each view from XML with explicit attributes and confirm the values get through. For DottedProgressBar, given dotSize, dotSpacing, activeDotIndex and jumpingSpeed, the fields should hold those values, and with the attributes omitted they should hold 5, 10, 0 and 500. It should also cover both the colour form and the drawable reference form for activeDot and inactiveDot.